The TCP printer transport no longer matches the transport capability model: it declares its capabilities under parameter names the model probably no longer has, so the printing module likely fails to build. Its socket selector also runs on the CPU-bound dispatcher rather than the I/O one. Both should be fixed.

TcpTransport builds its TransportCapabilities with named arguments supportsControlChannel and supportsBidirectionalBulk, plus a positional null third. The model now probably calls these supportsReadback and supportsStreaming, much as DiscoveredPrinter elsewhere now takes name and transportType. I am mapping both flags to the new names with the same true values and leaving the null in third position, so what the transport advertises stays the same. I still need to check TransportCapabilities itself and any other transports that build one.

The connect path creates SelectorManager(Dispatchers.Default) inside withTimeoutOrNull(connectTimeoutMs). The selector loop is socket I/O and should not occupy a Default worker that RealPrintingApi's scope also uses, so I am moving it to Dispatchers.IO, the same dispatcher MdnsDiscovery uses with flowOn. The fallback port of 9100, the timeout, and how selector and socket are stored do not change. A test should check the reported capability flags and that connecting to a local listener still succeeds.